The server connect/disconnect controller no longer builds after the task and result types were updated. It still calls the old builder factory on TaskInfo and the old single-letter code accessor on InvokeResult, and neither exists under those names anymore. The controller needs to compile against the current API while behaving exactly as before: same task id, same priority, same tracked result codes.

The controller builds a TaskInfo for both connect and disconnect, giving it id -1001 and priority 0 through a builder obtained from TaskInfo.newBuilder(). The result handlers onConnectResult and onDisconnectResult pass the InvokeResult back to the callback, then report the time and the result code to Tracking, reading the code through result.a(). TaskInfo now offers builder() as its factory and InvokeResult exposes getCode(), so these four call sites fail to resolve. I'll check that neither type keeps the old names as deprecated aliases, though the calls seem to have simply been renamed.

The fix is to point each call site at the new names and change nothing else. The builder chain with setId(-1001L).setPriority(0) and build() stays as it is, and so do the tracking keys, event names and the order of callback-then-tracking. I should search the rest of the project for other uses of newBuilder() and a() on these types, since anything missed will fail in the same way. Any test worth adding would confirm that connect and disconnect still send a task with id -1001 and priority 0, and that the tracked "result" value equals the code the InvokeResult carries.